FormData declares its form elements with the unclear Gson type `l` for the field, the constructor and the getter. That makes the model hard to read and to use. It should use Gson's proper JSON element type, so callers can work with form elements directly and the code compiles against the real library API.

Right now FormData imports `com.google.gson.l` and uses it as the value type of the `formElements` map: on the field annotated `@SerializedName("formElements")`, on the constructor parameter and on `getFormElements()`. The name tells a reader nothing. Any caller has to know what `l` is before it can walk the parsed form tree. The same problem shows up elsewhere in the project. Single-letter RxJava types like `w` and `b_2` are becoming `Single` and `Completable`, and the preference type is becoming `Preference`. So I'm bringing this model in line by using `JsonElement` throughout.

Only the type changes. The serialized name and the other fields (`categoryId`, `infoMessage`, `readOnlyElements`) stay as they are, so deserialization should behave the same. Every caller that builds a FormData or reads `getFormElements()` still needs a look, because it must now use `JsonElement`. A test should check that Gson parsing a `formElements` object gives back a map whose values are usable as `JsonElement`.